The onboarding CV parsing screen turns on edge-to-edge display with a Java-style static helper call. In Kotlin this is awkward and does not match the idiomatic Kotlin API offered by AndroidX Activity. The screen should enable edge-to-edge the same way through the Kotlin extension form.

At the start of onCreate, CVParsingNewActivity calls EdgeToEdge.enable(this) and imports androidx.activity.EdgeToEdge. The androidx.activity library also has a Kotlin extension, enableEdgeToEdge(), on ComponentActivity. The activity extends AppCompatActivity through the Hilt_CVParsingNewActivity base, so it is a ComponentActivity and can call the extension directly. I believe the extension with default arguments behaves the same as the static call, so the system bar styling should not change. Right after it comes the logic that hides the navigation bar again whenever it is reported visible, and that stays as it is.

The change is to swap the import for androidx.activity.enableEdgeToEdge and replace the call. The call stays first in onCreate so window setup runs before content is set. Other activities probably use the same pattern and are worth a look for consistency. There is no new logic for a unit test to pin down. A quick manual check that the screen still draws under the system bars and still hides the navigation bar is enough.